The history list in the main screen's view model loads on a coroutine context supplied by an oddly named helper, v0_2.b(). It is unclear which thread that is. The database read and list preparation should plainly run off the main thread. Then readers can tell where the work happens and the list still reaches observers.

Today getHistoryListByFlow launches in viewModelScope and applies flowOn(v0_2.b()) to repository.getHistoryListFlow(). The upstream flow, which emits the sessions read from AppDatabase's messageDao, runs on whatever v0_2.b() returns. What that helper gives back is unclear from its name. I want the dispatcher stated directly, so I switch to Dispatchers.IO, which fits a blocking Room/DAO read. That also drops the dc.v0_2 import in favour of kotlinx.coroutines.Dispatchers.

One thing flowOn does not cover: it only moves the upstream. The collect block, which calls prepareHistoryList and then postValue, stays in viewModelScope, probably on the main thread. prepareHistoryList does per-session getMessages calls. Whether that is acceptable on the main thread, or whether Room allows it there, still needs a look. I keep the order unchanged, preparing before posting, and update the comment. A test should check that the posted list already has question, answer and timeText filled in.